The class that holds the screen dimensions, the shared images and the background colour is called `Images2`. The name tells a reader nothing, and it says nothing about the sizes and colours the class also carries. The holder should get a clear name that says what it is, and every screen and widget should use that name. That way, layout code such as the toast overlay reads plainly. Drawing behaviour should not change at all.

Toast reads `Images2.screenHeight`, `Images2.barImage.getHeight()` and `Images2.bgColor` in its render loop. It uses them to place the box above the bar, set the text colour and position each line. `add` wraps the text to `Images2.screenWidth - 20`. None of this logic is wrong. The problem is only that `Images2` is a meaningless name for a general asset and metrics holder. I want to rename the class itself to `Assets` and not add a forwarding alias. Keeping two names for the same statics would leave the confusion in place. Because these are static field accesses, the rename is purely mechanical: every `Images2.` reference becomes `Assets.`, with the same fields and the same arithmetic.

Toast is one of many callers. AboutScreen, BuyScreen and SelectDialog all read the same fields, and BuyScreen also assigns `bgImage`. So the rename has to reach every user in the project, and I still need to search for any remaining `Images2` references, including in files I haven't opened yet. A missed one will not compile, which makes the omission easy to catch. No behaviour should change, so the useful check is that the project builds and that the toast box and its text sit in the same place above the bar as before, for both one-line and multi-line messages.